When the test harness logs a user in and the app doesn't land on the login screen, the thrown error gives only the activity, the followed steps, the latest dialog and the running HTTP calls. That is often not enough to tell why. The message should also include the request failures the app has logged, so a broken test can be diagnosed from its failure message alone.

Right now the login helper in AppHost launches the app and checks that it ended on Login. If it didn't, it throws an IllegalStateException listing the activity, what was followed, ShadowDialog.getLatestDialog() and the dispatcher's runningCalls(). Once a request has already failed, runningCalls() is probably empty, so the message hides the most likely cause. The app's onFailure callbacks log under the tags "Exception" and "Archivo", and Robolectric keeps those logs in ShadowLog.

I'll add a small private helper that walks ShadowLog.getLogs(), keeps the items whose tag is exactly one of those two, and formats each one as tag plus message. Its result goes at the end of the exception text. I'd rather filter by tag than dump every log line, because the full log is noisy and would swamp the message. The cost is that if the app ever logs failures under another tag, the helper misses them. The check uses item.tag.equals, so it would throw on a null tag, and whether that can happen needs a look. ShadowLog needs an import. Nothing outside the message changes, so the existing login tests are enough to cover it.